Account job tests cover SMS login, WeChat login and phone binding, but two logout paths have no coverage. When the app starts with a stored token the backend no longer accepts, it should wipe the token and send the user to SMS login. When binding a phone after WeChat login fails, for example because the code is wrong, the user should see "验证码错误" and be logged out rather than kept half signed in. Tests should lock both behaviours in. While in that area, the existing SMS login test should use the shared helpers instead of repeating their logic inline.

The SMS login test currently opens the login screen by hand. It reads the next started intent from the shadow of MainActivity, asserts the component class name, then builds SmsLoginActivity from that intent with Robolectric. Later it reads the token and queries "/port/user/info" itself to check the nickname. The file already has a helper returning the current user's backend info from the locally stored token, and there is probably a helper, `next(activity, Class)`, that asserts the next started activity and builds it. I still need to confirm where `next` lives and that it sets the activity up. Switching to `next` and `userInfo()` makes the test shorter and lets the new tests use the same navigation check.

The first new test needs a token the backend rejects. I write "expired" with `ShareprefaceUtils.writeToken` and set up MainActivity. Clearing probably happens after an async request fails, so I wait until `readToken` returns empty instead of checking straight away. Then I assert that SmsLoginActivity is the next started activity. I only check that the token is cleared and where the app navigates, not how the expiry is detected, so the test doesn't depend on that detail.

The second test needs a real session first. I post to "/port/login/wechat" with a code and store the token from data.userInfo.token. Then I open BindPhoneActivity, type a phone number, a wrong code "000000" and an inviter code, and click login. The activity finishes on failure, so I wait for `isFinishing`. Then I check that the latest toast is exactly "验证码错误" and that the stored token is the empty string. That exact message also shows the failure came from the wrong code and not from a network or other error. I use a phone number and WeChat code that other tests don't use, so backend state doesn't leak between tests. I need to check that "wx-2" and "13900000006" are unused elsewhere in the file.

MainActivity is singleTask, and the existing test relies on returning to the original instance. The refactor moves pausing and stopping the main controller to after getting the login activity, so that ordering changes. No app code needs changing if these behaviours already exist. If either test fails, that failure is the bug to fix.